The marquee-selection handler in the graphical view's multi-mode support builds its selection rectangle by hand with inline min/abs arithmetic. I want it to use the shared geometry helper, so that a drag in any direction still gives the same normal rectangle and this logic stays in one place.

When the mouse is released after a drag, the handler computes the selection area itself. It takes Math.abs of the x and y deltas between m_fromPoint and the end point for width and height, and Math.min of the coordinates for the corner. It then builds a Rectangle, converts it with getLogRect, and passes it to view.selectObjects with the inverse of the control-key state. This is a generic "rectangle from two corner points" operation. HGeometryUtils.getRectangle(Point, Point) probably does exactly this normalization, so I'll call it instead of keeping a private copy.

I need to check that getRectangle really uses the min corner and absolute size, and that it doesn't add one pixel of width or height for inclusive bounds. If it did, selection hit-testing would shift slightly. The comment about dragging in any direction still applies, so I keep it above the call. The getLogRect and selectObjects calls stay as they are. A test should drag up-left, down-right and with zero size, and check that the rectangle passed to selectObjects matches the old results.